The TV channel's programme list lets a reader tap a programme to set a reminder and tap it again to take the reminder back. There is a test that a reserved programme fires its reminder, but nothing checks the reverse. Nothing confirms that taking a reminder back cancels the scheduled alarm, or that the programme shows as unreserved again once the channel is reopened. We want that behaviour covered, so a reminder the reader cancelled can neither go off later nor come back as "reserved" when they return to the channel.

Today `aReservedProgrammeRemindsTheReaderWhenItsAlarmGoesOff` opens the TV channel and clicks `scroll_right`. It then waits with `CivicScreens.until` for the pager to hold tomorrow's day of year, runs the driver for 500 ms, and collects the ListViews under `program_viewpager`. It picks the list at the index of tomorrow's day. All of that navigation sits inline in the one test. A second test about cancelling needs exactly the same walk to tomorrow's programmes, and it needs it twice, once before and once after reopening the channel. So I want that walk in one place.

I'll lift it into a static helper, `tomorrowsProgrammes(Activity)`, that returns tomorrow's ListView, and have the existing test call it. Its behaviour stays unchanged. The new test, `aReminderTakenBackStaysTakenBackWhenTheChannelIsOpenedAgain`, works on the first row after the headers.

The tricky edge case is that the reservation settings survive between tests, so the first programme may already be reserved when this test starts. I'll check the row's visible texts for the `reserved` string and tap only if it isn't there. That way the state is known to be "reserved" before the tap that takes it back. Each tap is followed by a short `AppDriver.run(100)`.

After taking it back, the AlarmManager shadow should report no next scheduled alarm. That pins down the cancel path, not just the label. Then I finish the activity, open the channel again, and walk to tomorrow once more. The same first row must show the `reserve` string, which proves the cancellation was saved and not just reflected in the in-memory adapter. The peek at the next alarm assumes no other alarm is pending in this test. Since each Robolectric test gets a fresh AlarmManager shadow, that seems reasonable, but it is worth a look if the channel schedules anything else on open.